On the update-profile screen, three things go wrong. Pressing Done on the email field only runs form validation even when an existing profile is being edited. The GPS button does nothing when tapped. If the profile update request fails, the progress spinner never goes away. Editing and saving a profile should behave predictably in all three cases.

Right now the email field's editor action listener calls validateFormValues() on IME_ACTION_DONE no matter what state the profile is in. Submitting an already-existing profile goes through onClick(submit) instead. So I branch on MainActivity.profileStatus. When it is 0 the current validation path stays. Otherwise Done behaves like tapping submit, so the keyboard action matches the button. I still need to check what the other profileStatus values mean. I also need to check that onClick handles the submit id for those states.

The gpsBtn view never gets a click listener, even though the fragment already acts as the OnClickListener for submit and the edit buttons. Registering this is the smallest fix, as long as onClick already has a case for gpsBtn's id, which I should verify. The update call's onFailure is empty, so customProgress stays visible forever on a network error. Hiding it there mirrors the success path. A test should simulate a failed call and assert the progress is dismissed. It should also check that Done on email with a non-zero profileStatus takes the submit path.